The test classes carry "// job N" comments in front of their test methods. These are leftover work-tracking numbers that mean nothing to a reader of the code. They should be removed, while any comment that actually describes what a test checks should be kept without its job prefix.

In EntitiesTest, and in the sibling test classes, many @Test methods are preceded by a bare comment such as "// job 11" or "// job 12". A few carry a number followed by a description, like "// job 20: the mobs' renderers, with their models and textures". The numbers refer to an external breakdown of the work. They add nothing once the tests exist, and they suggest an ordering or dependency that is not there. The method names such as goat, pancakeSlime and renderers already say what each test covers.

I will delete the bare job comments entirely. Where a description follows the number, I will drop only the "job N:" prefix and keep the rest, because it explains intent the name does not fully capture. For renderers, that intent is that the models and textures are checked too. The same edit applies to WorldTest, ItemsTest, GtpecoreModTest, BlocksTest and ProceduresTest so the convention disappears everywhere at once. Only comments change, so behaviour is unaffected and no new test is needed. The existing suite should still pass unchanged.